In the equipment-binding request list, rows can show the wrong controls. After scrolling, a pending request sometimes shows "已拒绝" or another result text and no agree or refuse buttons. This happens because a recycled row keeps whatever it displayed for a previous item. Tapping agree or refuse can also act on the wrong request once the list has changed since that row was bound. Each row should always reflect its own request's status: result text for handled requests, both buttons for pending ones. A tap should always apply to the request the user actually tapped.

Right now onBindViewHolder only touches visibility when the status is "1" or "2". In those cases it hides mTvAgree and mTvRefuse, shows mIsAgree and sets the result text. For any other status it does nothing, and the existing comment says as much: the views keep whatever the layout or an earlier bind left. That is fine for a fresh holder, but RecyclerView reuses holders. A row that once showed a handled request keeps its buttons hidden when it is rebound to a pending one. The fix is an else branch that shows both buttons and hides mIsAgree. Every status then sets all three views explicitly, and I'll update the comment to describe this rule. Resetting visibility at the top of the method before the checks would also work. The explicit branch keeps each case self-contained and matches the existing style.

The click listeners use `postion`, which is captured when the row is bound. The listener also gets the three views so it can swap buttons for result text directly. If items are inserted, removed or moved without a full rebind, that captured index goes stale and the callback targets the wrong listData entry. I'll read mViewHolder.getAdapterPosition() at click time instead, and return early on RecyclerView.NO_POSITION. That case can occur while a row is being removed or the adapter has pending updates, and passing -1 to the listener would probably break its lookup. Re-binding listeners on every bind stays as it is. The requirement that setmItemClickListener be called before the first click is unchanged.

Tests should pin down two things. A holder bound first to a status "1" or "2" item and then to a pending item must end with both buttons visible and mIsAgree gone. After an insertion above a row, tapping that row must report its new adapter position. The listener implementation probably looks items up by that index, so that code still needs a look.